The code reaches the shared DataManager through several different accessors: getDataManager, getInstance and factory.create. It also runs code-if-present through an unclear helper, d.h.a.b.f.o.n.b.a, or through ad-hoc ones. Callers should use one accessor and one readable null-check helper, so the code is consistent and easier to follow.

In this activity the onCreate path fetches the data manager with DataManager.getDataManager(this) and subscribes to its vehicleSubject. The vehicle consumer hands each VehicleModel to d.h.a.b.f.o.n.b.a together with a VehicleSelectHandler. That name is unclear and tells a reader nothing. Other call sites reach the same manager through getInstance or factory.create, and they use FragmentHelper.register, parseAndStore or app.main.extensions.ifNotNull for the same run-if-not-null idea. I am settling on DataManager.get(context) and app.util.ifNotNull everywhere, so there is a single vocabulary instead of one name per call site. Here I swap both calls. The subscribe, dispose and null-subject-restart logic stays untouched.

The other callers change in step: the fragment, the nav bar, RealtimeDataManager, loadData, and MecVirtualFragment, where currentVehicle becomes vehicleSubject. The old accessors and helpers probably need removing once nothing references them. One d.h.a.b.f.o.n.b.a call is still in MecVirtualFragment and needs a look. A test should pin two things: get returns the same instance the old accessors did, and ifNotNull invokes the handler for a non-null value and skips it for null.